This backup data cleaner service defines its own cloud path separator, taken from the host JVM, so its value is "/" on Unix-like systems and "\" on Windows. Cloud paths should not depend on the server's operating system. The same class also builds the folder path used to look up a backup folder's child files by joining the device path and folder name with a literal "/". Path handling here should follow the one project-wide cloud separator that the rest of the code uses, so that cleanup finds the same stored paths on any host.

Right now the class has a public static CLOUD_PATH_SEPARATOR read from System.getProperty("file.separator"). Its own comment says the value changes with the host OS. Cloud storage paths are not local filesystem paths, so a separator that flips to "\" on Windows is the wrong basis for them. In the two cleanup branches that call backUpImageDao.getAllChildFilesOfFolder, the folder path is built as bkpFolder.getDevicePath() + "/" + bkpFolder.getFileName(). That ignores the class's separator entirely, so the code has two inconsistent ideas of what a path separator is. When the device path is empty, it passes only the file name, and that branch has no separator to fix.

I plan to drop the local field and statically import CLOUD_PATH_SEPARATOR from GeneralHelperConstant, then use it in both concatenations. I prefer this to keeping the local field and using it at the call sites. That would make the DAO lookups OS-dependent, and the stored paths would probably stop matching on Windows. Removing the field is also required: keeping a same-named member would shadow the static import. I still need to check that GeneralHelperConstant.CLOUD_PATH_SEPARATOR holds the value stored paths actually use, probably "/". If it is "/", the two lookups behave exactly as they do today, and only the source of the separator changes.

Because the removed field was public, other classes may reference BackupDataCleanerServiceImpl.CLOUD_PATH_SEPARATOR. A project-wide search is needed before removing it, and any such uses should move to the shared constant. I should also look for other "/" literals in this class that build cloud paths, although I am only changing these two lookups now. A test should stub getAllChildFilesOfFolder and confirm that a folder with a non-empty device path is queried with device path, the shared separator and file name joined together. It should also confirm that a folder with an empty device path is queried with the bare file name.